The private flag in RegexIndentLeadingMarginSpan that records whether the indent margin has been measured is named isMarginCalculator. That reads like a helper object, not a state, which makes getLeadingMargin harder to follow. It should get a name that says what it tracks, with no change in behavior.

Today RegexIndentLeadingMarginSpan keeps indentMargin and a boolean, isMarginCalculator. The boolean starts false and becomes true once the draw callback measures the regex-matched indent text with paint.measureText. getLeadingMargin returns 0 for the first line. For later lines it returns indentMargin if the flag is set and defaultMarginValue if not, because measuring only happens during drawing. The flag's name suggests "a calculator" when it really means "the margin has been calculated". I'll rename it to isMarginCalculated rather than add a comment explaining the odd name, because the name is the whole problem. This goes with the other cleanups nearby, where opaque parameter names like p1 and t, s, e become descriptive.

The field is private, so nothing outside the class needs to change. Only the declaration, the assignment after measuring, and the check in getLeadingMargin are affected. The early return when the subSequence fails still leaves the flag unchanged, so the fallback to defaultMarginValue stays the same. No new test is needed. Existing behavior, 0 for first lines and the default until measured, should still hold.